The email-and-password step of signup no longer fits the shared form pieces and validation model the rest of signup now uses. The text field, the validation object, the registration info and the password rule state all have new names and parameters. The other signup steps are moving over at the same time. This screen also logs the wrong analytics: focusing the email field reports a login-screen event, and submitting reports generic account-submit events instead of the signup email and password CTAs. The screen should build against the current APIs, behave as it does today, and report the correct signup events.

Today this composable reads a validation state and, when `isValid` turns true, calls `validation.clear()` so the key can flip again. It then submits only if `isComplete`, falling back to empty strings. The local `submit` helper and both keyboard actions call `validation.validate()`. Submitting tracks `signupAccountSubmit` and `signupAccountSubmitCta`, and focusing the email field tracks `loginScreenCta3`, which is a login-screen event firing on a signup screen. The fields are `CheckTextField`s, with the hint passed as `placeholder` and the error as `error`. They are disabled when `info.socialUser` is true. The password checkmarks read `capital`, `digit`, `lowercased`, `length` and `special`.

The cause is upstream. The validation class, the state it exposes, the registration info and the shared `CheckTextField` have all been reworked, and the sibling screens are moving to the same component and names. The name step drops `FieldTextField`, and the verification step drops `FormField`. This file has to follow. On the validation object, `clear` becomes `reset` and `validate` becomes `submit`. On registration info, `socialUser` becomes `isSocialUser`. The rule flags become `hasUppercase`, `hasDigit`, `hasLetter`, `passwordLongEnough` and `hasSpecialChar`. I keep each string resource paired with the flag that matches its meaning. The `password_rule_lowercased` label now sits over `hasLetter`. Whether that flag means lowercase specifically or just any letter is unclear and still needs a look in the validation code.

For the text field, I follow the convention the other screens adopt. The hint text goes into `supportingText`, and the conditional error message goes into `placeholder`. That naming reads oddly, but I should match the shared component's contract rather than invent a local mapping. The verification and name screens pass their error strings the same way, so keeping this screen consistent with them matters more than the name. It is still worth confirming in `CheckTextField` that `placeholder` is really rendered as the error.

`isComplete` is gone from the state, so I replace it with an explicit check that both `email` and `password` are non-null. The `?: ""` fallbacks become unreachable after that check, though they are harmless. Whether the old `isComplete` also rejected empty strings is something I should check. If it did, I rely on `isValid` having already covered blank fields, which is probably true given the empty-email error path. The ordering in the effect stays the same: reset first, then the guarded submit. A failed submit still leaves the key able to flip on the next `submit()` that passes.

For analytics, the submit helper still tracks two events whether or not validation passes, but they become `signupEmailCta` and `signupPasswordCta`. The email focus handler reports `signupEmailInt` instead of the login event. The email error precedence stays as it is: empty is checked before invalid format, and null flags show nothing. Beyond this file, the previews and other signup screens are being updated alongside it. Any other caller of the old validation methods or tracking constants needs a search.

Tests should pin down several things. `onSubmitValidatedValues` fires exactly once with the entered values after a passing submit, and not when either value is null. `reset` runs before the submit. The IME Next action on email and the Done action on password both trigger a submit. Each checkmark follows its own flag. The fields are disabled for social users. A tracking fake should confirm that focusing email logs `signupEmailInt` and pressing the button logs both CTA events even when validation fails.